Pressing button 4, or the Android back key (key code 4) in the helper-thread window, should play "3.mp3" and return to the "选择功能窗口" window. Today both paths fail with a cast error when the object registered under that name is not the exact window type the handlers expect. Both should switch reliably.

Both handlers, 按钮4$被单击 and 辅助线程窗口$按下某键, play "3.mp3". They then fetch "选择功能窗口" through 读取窗口 and force the result to the 窗口 type (the identifier u7a97u53e3) before passing it to 切换窗口. The existing comment says it plainly: if a different object is registered under that name, the cast throws right there. A forced downcast adds nothing, because 切换窗口 only needs something it can switch to. I can drop the cast and the local variable in both places and pass the result of 读取窗口 straight to 切换窗口.

This only compiles if 切换窗口 accepts whatever type 读取窗口 returns. Other files are changing alongside this one, so I need to check that signature, probably a widened parameter or a narrowed return type. The key handler still reacts only to key code 4, ignores every other key, and writes the flag back unchanged. A test should fire button 4 and the back key with a non-窗口 object registered under that name, check that no cast exception is raised, and check that the switch and the music still happen.